The string helper class in `com.sylarel.enplus.tools` is called `StringUtils2`. That name is awkward and says nothing about why it exists apart from any other string utility. We want it known by a clearer name everywhere it is used, including the bank branch search screen. Behaviour must not change.

In the bank branch search screen, `afterTextChanged` calls `StringUtils2.isValidInput` on the typed text. If the check fails, it cleans the `Editable` in place with `StringUtils2.filterInput` and moves the cursor to the end with `searchEdit.setSelection(s.length())`. The keyword search then runs. The only problem is the helper's name. Nothing is wrong with the logic, so I only swap the import and the two call sites to `StrUtils` and leave the flow alone. The empty, already-valid and cleaned-to-empty cases stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes the bank select, city select, address, flight info, filter-item and condition-config screens, which use `isValidInput`, `filterInput`, `removeInvalidChars`, `isLegalInput`, `filterIllegalChars`, `valueOf`, `toSafeString` and `isEmpty`. A compile of the whole project is the main check. A test should pin down that invalid input typed into the search field is still filtered and the cursor ends up at the end of the text.